Page lifecycle listeners can only learn which page came to the front. They are not told when a page is created, resumed, paused, stopped or destroyed, and they cannot add data to that event's report. They also cannot stop an event when an overlay on the page handles it. Listeners need all three.

Today IPageLifecycleCallback is an abstract class with onPageChanged(pageId, PageInfo) as an empty default, plus whatever else it already declares. A listener that cares about create, resume, pause, stop or destroy has no hook, and nothing lets it add to the report of such an event. I am adding five no-op methods, onPageCreate through onPageDestroy. Each takes the page id and a MetricsStorage from com.meituan.msi.bean, which the listener fills as the event passes through. I am also adding interceptPage, which defaults to false. Because every method is an empty default on an abstract class, existing subclasses still compile, and I avoid a separate listener interface.

The dispatcher probably needs changes so it calls these methods and stops at the first true from interceptPage. That still needs a look. Several unrelated types are also named MetricsStorage, so the import must name the msi bean. Tests should check that the defaults do nothing and that interception returns false.